The add-points screen has three problems. The "Pay with" check does not really test whether any UPI app is installed, so payment can start, or be refused, on the wrong devices. After the user grants the call permission, nothing happens and they have to tap Call again. And a UPI response whose first field has no value after "=" can crash the screen. Payment should start only when a UPI app can take it, a granted permission should go on to place the call, and odd responses should not crash.

Right now the payment path builds an empty Uri, puts it on an ACTION_VIEW intent, wraps that in a chooser, and asks whether the chooser resolves. The chooser intent resolves to the system chooser, not to a payment app, and the wrapped intent carries no scheme, so the check says nothing about UPI apps. I'll give the Uri a "upi" scheme with "pay" as authority and resolve the plain intent, so easyUpiPayment starts only when something handles upi://pay. Keeping the chooser check and only filling in the Uri would still test the wrong thing. On newer Android, package visibility may hide UPI apps from resolveActivity, so the manifest probably needs a look. AddPointTest has to change too: it should register an ACTION_VIEW filter with the upi scheme in place of the ACTION_CHOOSER one.

For calls, the permission request probably uses request code 101. When the result arrives, I'll replay a click on btnCall so the waiting call goes ahead. This happens only when the first result is PERMISSION_GRANTED and the results array is not empty; if the user denies, nothing happens. In onActivityResult, mainValue reads equalStr2[1] while the guard only checks the length of equalStr. A response[0] with nothing after "=" then throws, so I'll use an empty string when equalStr2 has fewer than two parts. Tests should pin down that payment starts when a upi-scheme handler exists and does not start without one.